The disclaimer controller still depends on the old disposal and lifecycle packages and on app-component accessors that no longer line up with the rest of the market feature. It should build against the same reactive disposable type, lifecycle interface and component accessor as the other banner and search controllers being moved over. That way all lifecycle-driven controllers compile and get dispatched consistently.

Right now DisclaimerController imports Disposable from the disposal package and LifecycleBehavior from the lifecycle package. It fetches its RemoteConfigManager through the component's remoteConfigManager() accessor and overrides handleLifecycleEvent. The sibling controllers, such as UbsSearchIntegration, FullbarBannerController and BannerAdManager, are moving to io.reactivex.disposables.Disposable and app.behavior.LifecycleBehavior, and UbsSearchIntegration and BannerAdManager now read the remote config through getCache(). If this class stays as it is, its override no longer matches the interface method, which is now onLifecycleEvent, and the field assignment uses an accessor the others have dropped.

I keep the body of the lifecycle handler as it is. On START it disposes the previous subscription and, when a remote config instance exists, makes a new one; otherwise disclaimers never appear. Only the signature is renamed. I assume, but should check, that getCache() still returns a RemoteConfigManager, since the field type stays the same. A test should confirm that a START delivered through onLifecycleEvent still subscribes, and that a second START disposes the first subscription.